Several navigation destinations, including the profile and success list screens, each spell out the same wrapper by hand: they take the current activity as the view-model store owner so that Hilt's activity-scoped factory supplies their view models. This is repeated, noisy and easy to get slightly wrong. Each destination should get this behaviour in one consistent way, without changing which view models the screens receive.

Today ProfileScreenDestination's Content wraps UserFeedContent in a CompositionLocalProvider. The provider sets LocalViewModelStoreOwner to LocalActivity.current cast to ComponentActivity. SuccessListDestination does exactly the same around BadgeListContent, and other destinations probably do too. That means every file imports ComponentActivity, LocalActivity, CompositionLocalProvider and LocalViewModelStoreOwner, and repeats an unsafe cast. The fix I prefer over copying the provider further is a single shared composable, ActivityViewModels, that takes a content lambda and does the provide step in one place. The call sites shrink to one wrapper, and those four imports can be dropped from each file.

The helper has to behave exactly as before. It provides the activity as the owner, and it keeps the cast failing when the host is not a ComponentActivity. The explanatory comments and the remember'd RouteNavigator stay where they are. Every other destination using the old pattern still needs a look so they switch together. A test should check that a view model obtained inside the wrapper is the same instance as the activity's own view model.